The coroutine lambda classes, such as InvokeBlockCoroutine, take and return a project-local CoroutineContinuation type in their constructor, create and invoke. Their continuation type should be Kotlin's standard kotlin.coroutines.Continuation instead. That way these bodies fit the normal coroutine machinery and any standard continuation can be passed in without a separate local type.

InvokeBlockCoroutine extends ArityLambda and implements Function2. Its constructor takes a Function0 block and a CoroutineContinuation completion. create(Object, CoroutineContinuation) builds a fresh instance with the same block. invoke casts its first argument to CoroutineScopeProvider and its second to CoroutineContinuation, calls create, runs invokeSuspend with KotlinUnit.INSTANCE, and drops that result. The sibling lambdas, namely DeferredRunner, UriStreamLoader, LoadBitmapFromUri2, QueryChangeEffect, ContextSuspendLambda3 and QueryCoroutine, use the same local type in the same three places.

I am switching the parameter and return types to Continuation from kotlin.coroutines and adding the import. I am not adapting between the two types, because a plain type change keeps each class simple and consistent with the others. The create override must still match whatever signature ArityLambda declares, so the base class probably needs the same switch. Callers that pass a CoroutineContinuation also still need a look. Behaviour stays the same: invoke still discards the invokeSuspend result here. A test should build the lambda with a standard Continuation and check that invoke runs the block exactly once.